In the news search screen, the search field's key listener names its key-code parameter `i`. That makes the Enter-key check hard to read. It should use a descriptive name, matching the clearer listener parameter names being adopted across the news activities. Behaviour must stay exactly as it is.

The `onKey` override on `search_et` takes `(View view, int i, KeyEvent keyEvent)` and compares `i` against `KeyEvent.KEYCODE_ENTER`. On a match it reads and trims the field's text, passes it to `adapter.setKeywords`, and sets the adapter's type. The comment says Enter starts a fresh search from page 1 and that blank input only updates the keywords without sending a request. The `i` name hides that this argument is the key code. Renaming it to `keyCode` makes the condition read correctly, and it matches the renames made alongside in the main and detail activities (`position`, `checkedId`, `created`, `handled`).

This is a pure rename. The override signature is still satisfied because parameter names don't affect it. I'll rename only the parameter and its single use in the condition, leaving `view` and `keyEvent` alone. I'm not restructuring the handler, for example to also check the action type, because that would change behaviour. No new test is needed, though checking that Enter still triggers the search is a reasonable sanity pass.